Deleting a department during an async write transaction can hang the app. The realm write waits on the DAO's lock while another DAO write holds that lock and waits for the transaction. Deletions should finish without deadlock, so that the department and its primary members are actually removed.

deleteDepartmentItemExecute is declared synchronized, so it takes this DAO's monitor. Its doc comment says it must be called inside a write transaction. In practice that is an async realm write. If another thread is already inside a synchronized DAO write method and is blocked waiting for that same write transaction, each side waits on the other. The method never needs the monitor for its own safety: it only works with the Realm instance it is handed, and the write transaction already serialises writes. The fix is to drop synchronized and say why in the doc comment. Callers probably still need a look to confirm none of them rely on the method holding the lock.

The behaviour itself stays the same. It deletes the department row, then members whose primary deptId matches, then recurses into children, and it keeps members linked only through pluralityDeptId. The existing migration test in ContactDataTest should also wait until getDepartmentDetailById(2) returns null. That pins down that the department deletion actually completes instead of hanging.